The start's emoji setup does not actually set up emoji. It only logs the current locale, on the assumption that emoji fonts come with the platform. We want the startup emoji step to ask the system's emoji font provider for the font in the background, and to log under the "Emoji" tag whether that load succeeded or failed. Startup should then reflect the real emoji font state, not a placeholder.

Right now `EmojiInitializer.invoke` only touches `context.resources.configuration.locales[0]` and logs "emoji ready for …". That proves the resources load, but it never requests an emoji font. The doc comment explains this by saying emoji2 is not part of the build. Since emoji support is now expected at startup, the real load needs to happen here. I'll reuse the existing loader path rather than write a new one. `SelectionTask` with case 1 wraps `emojiinit.EmojiInitializer(context)` and reports back through a `LoadCallback`. I'll run it on a small `ThreadPoolExecutor` with zero core threads, at most one thread, and a 15-second keep-alive, so the thread goes away once it is idle. That keeps font fetching off the IO dispatcher's threads, and nothing lingers after startup.

The callback logs "emoji font loaded" on success, or "emoji font not loaded: " plus the error message, with the throwable, on failure. A missing or unreachable provider is an expected outcome, and it should be logged as a warning, not thrown. The class doc comment needs to describe this. The startup maintenance test should wait until an "Emoji" log entry appears, since the load is asynchronous. It should then check that the first entry matches either the loaded message or the not-loaded message with a non-empty reason. It should not assume which one, because the test environment's provider may be missing.